The artwork target for the player view extends an opaquely named Glide base class and overrides single-letter methods. It also runs palette extraction through equally unclear helper types. Nobody can tell what it overrides or calls. It should read as a normal Glide bitmap target that generates an AndroidX Palette, so it can be maintained and checked against the libraries.

Today ArtworkTarget extends g7.c_2 and overrides h(Object, h7.f_2) and k(Drawable). The h override casts the resource to Bitmap and calls new w4.b_2.b_3(bitmap).b(new fe.a1_2(this, 6)). Going by the class comment and the shapes of these calls, that is a Glide custom target whose ready callback feeds a palette builder's asynchronous generate. I plan to extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). The bitmap then goes to new Palette.Builder(bitmap).generate with an ActionDispatcher(this, 6) listener. The constructor is left as it is, so whatever it passes for the 128x128 size still needs a look to confirm it matches CustomTarget's constructor. The Bitmap cast becomes redundant but does no harm. onLoadCleared still does nothing, because the target keeps no reference to the bitmap.

ActionDispatcher has to implement Palette.PaletteAsyncListener and handle mode 6 the same way fe.a1_2 did, and it probably still needs to reach owner. A test should load a bitmap into the target and check that the palette callback with mode 6 reaches the PlayerViewHolder.